The shared text input layout used by the passenger-data and profile input views now names its editable field differently. The document permission number view still refers to the old name, so it no longer builds. It should use the renamed field and behave exactly as before. Its inner binding should also be reachable from outside the view, as the document number view's now is, so that callers or tests can work with the field directly.

DocumentPermissionNumberInputView inflates TextInputViewBinding and uses the field in three places. It registers a TextWatcher for changes, calls tintCursor when an error is shown, and calls setText and setSelection when a non-empty number is applied. All of these go through binding.editText, and the shared layout's field is now exposed as binding.textInput. The fix is to rename every use; none of the logic changes. The hint, the error clearing and the error icon tint stay as they are. An empty number still resets only the stored permissionNumber and leaves the field text alone. This view sets no input filters, so setSelection(it.length) stays in range and needs no try/catch. DocumentNumberInputView does need one, because its filters can shorten the text.

I also drop private from binding here, matching what DocumentNumberInputView gets, so the two document views expose the field the same way. The likely users are tests or parent views. The other users of TextInputViewBinding, such as the profile email and address views, get the same rename, and any remaining editText references elsewhere still need a check. A test should confirm that typing reaches documentPermissionNumberChangeListener, that a validation error shows on textInputLayout, and that applying a non-empty number sets the text with the cursor at the end while an empty one leaves the text untouched.